The P2P statistics dialog in settings never shows the data that live TV actually moves. The live TV P2P listener reports each chunk of downloaded, sent and uploaded kilobytes. Those reports are stored as single values that overwrite each other, and the dialog's running totals never grow. Each report should add to the matching total, so users see real cumulative P2P download, HTTP download and P2P upload figures.

Right now `setLastWatchedTime`, `setLastVolume` and `setLastPlayedPosition` each put one long under its own key (`KEY_LAST_WATCHED_TIME`, `KEY_LAST_VOLUME`, `KEY_LAST_PLAYED_POSITION`) and commit. Every call replaces the last value. The live TV P2P listener calls these three from `onBlockDownloaded`, `onSent` and `onUploaded` with an amount in KB. The settings P2P dialog, though, reads the running totals through `getTotalP2pDownload`, `getTotalHttpDownload` and `getTotalP2pUpload`. So the dialog is fed nothing, and the three keys end up holding only the latest chunk.

The least invasive fix keeps the method names the listener already calls and makes each one add its KB to a total through the existing getter and setter pair. `setLastWatchedTime` goes to the P2P download total, `setLastVolume` to the HTTP download total, and `setLastPlayedPosition` to the P2P upload total. The three key constants then have no use, and I drop them. I still need to check that nothing else in the project reads them or calls these setters expecting the old meaning. The add is a read followed by a write, so reports that overlap from separate listener threads could lose an amount. That is probably worth a look. A test should pin down that repeated calls add up in the right total and leave the other two totals unchanged.